The dialogs raised from the phone screen helpers still go through the app's custom dialog builder in the widget package. These include the generic confirm dialog in both overloads, the "SD card missing" notice, the update prompt and the login-to-download popup. We want them to use the platform's standard alert dialog builder instead. Then they look and behave like normal system dialogs, and these helpers no longer depend on the custom builder. Titles, icons, messages, buttons and click behaviour must stay exactly as they are today.

Today every dialog helper in UiHelper builds its dialog through com.bridefen.android.widget.DialogBuilder, written out with its full package name at each site. That applies to both createDialog overloads, showSdNotExistDialog, showUpdateDialog and the helper that inflates R.layout.popup_download_login. Each call chains setTitle, setIcon(R.drawable.prompt) and setMessage, and some set buttons or a custom view. The goal is to have all of them use the stock android.app.AlertDialog.Builder, so the custom builder is no longer needed here.

The swap is small because the call chains already use the AlertDialog.Builder vocabulary: setTitle with a String or a resource id, setIcon and setMessage. I keep each chain as it is, change only the declared type and the constructor, and add an import for android.app.AlertDialog. I could leave the custom class and just change how it looks inside. But that keeps a dependency that other code may be dropping, and an in-place swap to the framework builder is less work.

The risky part is the rest of each chain, past the lines I am editing. Any call the custom builder has that AlertDialog.Builder lacks, or a different return type from create() or show(), would break the build or change behaviour. So I need to check every later call in these methods against the framework API. That includes the button setters in the two createDialog overloads that take OnClickListener, and setView on the inflated login view. I also need to check whether OnClickListener here is DialogInterface.OnClickListener, as AlertDialog.Builder expects. Any other callers of the widget DialogBuilder elsewhere in the project probably need the same treatment, or a decision on whether the class stays.

For testing, each helper should still show a dialog with the same title, the prompt icon and the same message. Positive and cancel buttons should fire the listeners they are given, including a null cancel listener if a caller passes one. The login dialog should still show the inflated layout.